On the home page's content block, tapping a label swaps the shown list, but the item count still follows the list the adapter was built with. The count should match the items actually displayed, so that only the selected label's entries appear.

Today HomePageRecycleContentAdapter overrides getItemCount to return list_item.size(), where list_item is the list handed to the constructor. A label tap probably replaces the adapter's data through setNewData. BaseQuickAdapter then holds a new list while list_item still points at the old one. The RecyclerView is therefore told the old size, and rows can be missing, or the count can be out of step with the shown data. I could keep list_item in sync on every setNewData, but that duplicates state. It is simpler to count getData(), which is the list convert actually binds.

The prepare-click listener still reads list_item, and I leave it alone here. It probably deserves a look later for the same staleness. I also update the constructor comment so it no longer says getItemCount reads list_item. A test should pin the count after a label is chosen: the block shows one item, and getItemCount returns 1.